The test helper that fetches a grid cell by adapter position re-lays out the GridView at a fixed 320-pixel width from the origin. This discards the grid's real width and position, so tests can see cells laid out differently from the real screen. The helper should keep the grid's actual geometry.

Right now `cell` measures the grid with an exact width of 320 and an exact height of 4000, then lays it out at 0,0 to 320,4000. Whatever width and offset the grid had in the activity are thrown away. The column count and cell sizes can depend on the width, so the cells this helper returns may not match what the user sees. Any assertion about a cell's size or position would then be checking an artificial layout.

I'll measure with `grid.getWidth()` and lay out from the grid's existing left, top and right. I keep the tall 4000-pixel height, now counted from `getTop()`, so every cell of these small albums is still laid out and `getChildAt` can find them. This needs the grid to have been laid out once already. If its width were zero, every cell would collapse. A test should check that the returned cell's column and width match the real grid, not a 320-pixel one.